Several local variable and parameter names across the app no longer describe what they hold. In the mobile location adapter, "mobile1", "mobile2" and "mobile" are really location entries. Elsewhere, a "key" variable holds a map value, and a table-creation string is named after products. This misleads readers, so the names should say what they hold, with no change in behaviour.

In the adapter's group view, the code takes the first and last entries of mobileLocations, storing them as mobile1 and mobile2, and reads their timestamps. When there is one location, both are the same entry. In the child view, mobile is the MobileLocation found at groupPosition and childPosition in mobileLocationsInParts. These names suggest a phone rather than a location record, and the numbered pair hides the fact that one is first and one is last. I'll rename them firstLocation, lastLocation and mobileLocation. The existing comment about a single location still reads correctly with the new names. Only the names change, so the timestamp1 and timestamp2 reads, the address trim and the formatter stay the same.

The same cleanup applies in the other files. The CREATE_PRODUCTS_TABLE locals in the SQLiteOpenHelper subclasses become CREATE_TABLE. The MobileInfo setter parameters get names that match their fields. In the checkValidity loops, key becomes value, keyName becomes key, and the iterator names change too. Each rename is local, so no caller changes. A test should check that adapter headers and child rows show the same timestamps and addresses as before, including the one-location case.